The coupon-check screen's conflict prompt is built against an info/confirm dialog API that no longer matches the shared dialog class, so it won't build. It should still show the conflict message with a title, yes/no buttons and no close button, and be non-dismissable.

In `showConflictDialog`, the code builds an `InfoConfirmDialog` with `NoteFormat.RAW` and `ButtonMode.BOTH`, both flags false. It then calls `setDismissable(false)`, `setShowClose(false)`, `setNoteText` and `setClickListener`. The shared dialog class now takes `ContentType` and `ButtonType` in its constructor. It exposes `setContent`, `setCloseable` and `setOnClickDialogListener`, so these call sites no longer resolve. I only have to map each call to its counterpart and keep the behaviour. RAW still means `buildConflictMessage()` is shown as plain text rather than through `Html.fromHtml`. BOTH keeps the cancel button visible, and `titleHidden` false keeps the title.

The dialog itself has no dismissable setter. For that I use `setCancelable(false)`, which probably comes from `DialogFragment` through `BaseDialogFragment`; that inheritance is worth confirming. `setCloseable(false)` repeats the constructor argument, but it is harmless and states the intent. The existing `OnClickDialogListener` body stays as it is. A test should check four things: the title and plain message appear, both buttons show with no close button, back or outside touch does not dismiss, and accept calls `clickButtonPositive`.